The callbacks on the settings screen (the WARP switch and "renew" button, and the proxy form's type chips, port field and save button) are routed through project-specific single-method interfaces and wrappers. They are invoked through unclear method names such as `b()` and `a()`. This makes the code hard to read and forces every caller to wrap an ordinary lambda before passing it on. The button, toggle and resource-lookup APIs should accept and expose plain Kotlin function types. The screens should keep working exactly as they do now.

Today the WARP section passes its switch handler to `Surfaces.toggle` as an anonymous `BlockFunction`, and it passes the renew action to `Sz0.i` wrapped in `dD { ... }`. The proxy form has the same pattern. It reads labels through `StringResourceFactory2(n).b()`, changes the proxy type with `DispatchFunction(variant).a(form)`, sets the port with `DatabaseQuery(port, 10).a(form)`, and wraps the save action in `dD`. None of these names say what they do. The wrappers exist only because the receiving signatures ask for these custom types instead of Kotlin function types.

The fix is to move the signatures to standard function types and let call sites use them directly. `Surfaces.toggle` will take `(Any?) -> Any?` for `onChange`. `Buttons.settingsButton` will take `() -> Any?` and hand it to `Sz0.i` without casting to `dD`, so `Sz0.i` itself probably accepts a plain lambda now; I need to check its declaration. `StringResourceFactory2`, `DispatchFunction` and `DatabaseQuery` are then called through `invoke`, so those classes presumably implement the function types directly. I still need to confirm that in their own files. One alternative is to keep the custom interfaces and make them `fun interface`s so lambdas convert automatically. That would still leave a parallel set of types with odd method names. Standard function types remove that layer, and other modules are already moving the same way: `ViewModelLambda`, the chat panel, the next-episode card, the detail screens' `Sz0.i`/`Sz0.a` calls, and the lazily built buffer labels and EPG title.

For the toggle I keep an anonymous object that overrides `invoke` rather than switching to a bare lambda. It keeps the code close to its current shape and shows exactly which parameter type the toggle expects. Behaviour must not shift. While `busy.value` is true the handler still returns `Unit` and ignores the tap. Otherwise it still casts `p1` to `Boolean` and calls `request`. The renew button keeps its branch. When on, it reconnects and applies whether the result is `ConnectedState`. When off, it registers the device and logs the failure message, or the exception's string if the message is null. The port field still turns unparsable input into 0 via `toIntOrNull() ?: 0`. The save button keeps `enabled = true`, the height of 42, and the trailing argument of 60.

Every other caller of `Surfaces.toggle`, `Sz0.i`, `Sz0.a` and the resource factories has to be updated as well. Otherwise the build breaks wherever a `BlockFunction`, `dD` or `eD` instance is still passed in. A project-wide search for those names and for `.b()` and `.a(` calls on the affected classes should catch the rest.

Tests should pin down the visible behaviour rather than the types. Toggling WARP while busy must not trigger a request. Selecting each proxy chip must set `form.type` to OFF, HTTP or SOCKS5. Entering a non-numeric port must leave the port at 0 and show an empty field. Pressing save must persist the current form through `store.saveProxy`. The status line should show the host and port only when saved settings exist and are enabled.